The event info screen's map code calls the map object through single-letter methods (b() and a(...)) whose meaning is unclear and which don't match the named Google Maps calls the rest of the app expects. The screen should clear the map before placing the event marker. When the screen opens, the camera should jump straight to the event: zoom 15 if location services are off, zoom 1 while waiting for a fix. Once a fix arrives, the camera should move smoothly to show both the user and the event. Sibling map screens need the same correction.

Right now, when the map fragment hands back a non-null map, the code calls map.b() under the "Prepare Map" comment and then starts EventInfoMarkerTask. The resume path sets the camera with two map.a(...) calls, first a zoomTo and then a newLatLng on the event location. It zooms to 15 when neither the network nor the GPS provider is enabled, and to 1 otherwise, where it also clears locationFixed. When a location update comes in, map.b(...) frames a LatLngBounds with 100 padding. If that throws IllegalStateException, it retries with the screen width, a height of 250 and padding 10. These short names don't say what they do, so I'm mapping each one to its intent from the surrounding code and comments.

"Prepare Map" before adding a marker means wiping earlier markers, so that call becomes clear(). That way a repeat resume doesn't stack duplicate markers. The resume calls become moveCamera rather than animateCamera. They come as a back-to-back zoom and recenter, and an animation from the first could be interrupted by the second. An instant jump is also what "until the first fix replaces it" implies. The bounds calls on a fix become animateCamera, so the camera visibly glides out to include both points. I keep the IllegalStateException fallback and its arguments exactly as they are and only change the method name, because it exists for a map that hasn't been laid out yet.

FoodOrLocationInfo, StallInfo and VenueReachFragment use the same pattern and get the same three renames. Other map screens probably need the same check. A test should pin down several things. Resuming with both providers off leaves the camera at zoom 15 on the event. Resuming with a provider on leaves it at zoom 1 and locationFixed false. The first fix frames both markers. Resuming twice leaves only one event marker.